The free-tour booking test, FreeTourTest, reaches into views in ways a real user never could. It calls performClick on the order button and sets hotel and flight ToggleButtons with setChecked(true). That skips the click handling and anything that would stop a real tap, such as a hidden or collapsed part of the tour scheme. The test can pass while the actual flow is broken for users. The test should drive the screens the way a user does, including opening the scheme's hotel and traffic parts before changing them.

Right now the test opens the free-tour detail, calls performClick on R.id.rB, and follows into the order and TourSchemePage. On the hotel and traffic selection pages it casts the room_check and KJ views to ToggleButton and calls setChecked(true). This bypasses the listeners a tap would trigger. It never checks that the views are visible or enabled. It also ignores whether the scheme part holding change_hotel_layout or vt is open. A user only sees the scheme's first part expanded. So the test assumes the hotel controls can be reached directly, which the real screen probably does not allow.

I'll switch these interactions to Finger.tap, the helper the sibling tests in this round of changes (ticket, tour order, cruise) are moving to. I'm using it rather than performClick because the point is to act like a user: tapping a view that can't be reached should fail rather than quietly work. Before changing the hotel, I tap the nc control of the second child of R.id.mY to open the hotel part. After returning to the refreshed schemePage, I tap the first child's nc before clicking vt for traffic. My working assumption is that the first part starts open and tapping its nc reopens it after the hotel part was expanded. I'll leave a comment saying the scheme opens its first part.

The ToggleButton import goes away since nothing casts to it anymore, and Finger gets imported. What the test must pin down is unchanged: the product id request and the title, the pages reached, and the later scheme and order assertions. The difference is that they now depend on real taps. If a tap fails to select a room or flight, the later steps should show it.